The category and subcategory dialog for uploading a video does work that has no effect. Every response handler for loading categories creates a list of subcategory models that is never used. Inside the loop over subcategories, each handler also computes a checked flag into a local that is never read. This makes three nearly identical handlers harder to read and gives the false impression that the checked state drives something. The wanted result is the same behaviour with this dead work gone, as part of a wider cleanup of similar leftovers in other screens.

This dialog has three callbacks that turn the category response into parentItems and childItems for the expandable list. Each one returns early when data is null or empty. Each then allocates subCategoryArrayList, typed as a list of seach_category_model.Datum.Subcategory, and never adds to it or reads it. In the inner loop, each subcategory becomes a HashMap holding sub_category_name, category_id and is_checked. After that, a block guarded by subcategory.size() > 0 computes isCatagoryChecked by comparing the string form of getSubcategoryFlag() with "true". That local is scoped to the if block and dies there. The adapter gets its checked state from the is_checked entry already in the map, so the block does nothing.

I am deleting the unused list and the whole guarded block in all three handlers. I considered wiring isCatagoryChecked into something, for example a parent-level checked state. That would be a change in behaviour, though, and nothing in this file asks for it. The lines that fill the maps stay exactly as they are. So does the reset of parentItems and childItems in the second and third handlers, along with its comment about overlapping loads. I am also not folding the three handlers into one shared method. That would be a larger refactor than this cleanup needs. It also carries some risk, because the first handler differs from the other two: it does not reset the lists the way they do.

Removing these lines has no edge cases. The size check and getSubcategoryFlag() are plain reads, and String.valueOf on the flag does not throw even when it is null. The same pattern probably exists elsewhere. PostVideoSubCategoryDialog has a bare equalsIgnoreCase expression whose result is discarded, and it should go in the same way. While I am there, its Boolean.valueOf("true") and Boolean.valueOf("false") calls can become literals. The other fragments have similar leftovers: redundant checkConnection branches, lists created only to be overwritten, a duplicated isFromCamera condition, and a stray String.valueOf statement.

A test should feed each handler a response with categories and subcategories, some flagged true and some false. It should then check that parentItems and childItems have the same entries and is_checked values as before. It should also confirm that a null or empty data list still returns early without touching the lists.